The database helper that reads saved posture results back into `DbInfo` objects uses misleading local names. The raw SQL string is called `order`, although it is the whole query and not just its sort clause. The knees-tilt column index has a doubled "S" (`COLUMN_KNEESSTILTSIDE`). The value read from the knees-tilt column is stored in `KneesStateSide`, which sounds like the foot-state field next to it. That makes the reordering of knees-tilt and foot state into the result array easy to misread. The names should match the columns they hold, and behaviour should stay exactly the same.

In the first method, the helper builds a SELECT over `Entry.TABLE_NAME`, ordered by `Entry._ID` descending, and keeps the SQL in a local called `order`. It passes that string to `rawQuery` and looks up each column with `getColumnIndexOrThrow`. Then it reads every row's strings into locals and packs them into a fifteen-element array that it hands to the `DbInfo` constructor. The second method, further down, resolves the same column indices and builds the same array in the same way. Both methods store the knees-tilt index as `COLUMN_KNEESSTILTSIDE` and read its value into `KneesStateSide`.

The problem is only with names, but it matters here. The array deliberately places the knees-tilt value before `FootState`, while the cursor reads foot state first. The comment says this matches setInfo's order. A reader who sees `KneesStateSide` next to `FootState` can easily think both are "state" fields, or that the two have been swapped by mistake. The doubled "S" in the index name also means a search for "KNEESTILT" finds `Entry.KNEESTILTSIDE` but not the local that holds its index. Calling the SQL string `order` suggests it holds only the ORDER BY clause.

I'll rename `order` to `query`, `COLUMN_KNEESSTILTSIDE` to `COLUMN_KNEESTILTSIDE`, and `KneesStateSide` to `KneesTiltSide`. I'll do this in both methods so they stay parallel. I'm choosing a plain rename over reordering the reads to match the array, or changing how the array is built. Either of those would touch the positional contract with `DbInfo`, and that is exactly the thing that is easy to break. The array keeps its order, with `KneesTiltSide` at the position the old name held and `FootState` right after it. The comment about the ordering stays as it is, and the new name now supports what it says. I'm keeping the existing capitalised local style (`FootState`, `FrontPicture`) rather than changing to camelCase. That would be a bigger, noisier change with no gain in clarity.

Nothing observable changes. The SQL text, the column constants passed to `getColumnIndexOrThrow`, the order of the cursor reads and the array contents are all identical. `getColumnIndexOrThrow` still throws `IllegalArgumentException` if a column is missing, as the existing comment notes. The risk lies in the mechanics. Each renamed local must be changed at every use within its method, or the code won't compile. I also have to make sure I don't accidentally swap `KneesTiltSide` and `FootState` in either array while editing. The second method's own query variable probably has its own name, and I'll check it before touching it, rather than assume it is also `order`.

This goes together with similar naming cleanups elsewhere. The splash screen's preferences editor `PE` becomes `editor`. The photo screen's `fos`, which is a `File` and not a stream, becomes `photoFile`. The leg-angle calculation's `oppSide_m`, `hypotenuse_s` and `base_n` become `hipToKnee`, `hipToAnkle` and `kneeToAnkle`. None of these should change behaviour, so each needs only a compile and a careful read that every use was renamed.

A useful test would insert one row with distinct values in every column, especially different strings for knees-tilt side and foot state. It would then read the row back through both methods and check that the knees-tilt value lands just before foot state in the order `DbInfo` expects. It should also confirm that rows still come back newest first. That pins down the positional mapping the rename is meant to make clearer, and it would catch an accidental swap.